The `buttonOverride` handler in the pause screen mixin names its grid layout parameter `gridlayout`. That breaks the camelCase style used by its sibling parameters and the rest of the code. Rename it to `gridLayout` so the code reads consistently, with no change in behaviour.

Right now `buttonOverride` is injected into `createPauseMenu` with locals captured fail-soft. It takes `gridlayout` and `helper`, returns early when `gridlayout` is null, and otherwise casts it to `AccessorGridLayout` to get the children list it loops over. Only the parameter's casing is off. Everything nearby uses camelCase, such as `buttonOverride`, `getChildren` and `helper`, so `gridlayout` stands out and is harder to read.

I am renaming the parameter and its two uses, the null check and the accessor cast, to `gridLayout`. A local variable capture matches by type and position, not by name, so the injection keeps binding the same values. The null guard and the loop stay as they are. Nothing outside the method refers to this parameter, so no other file needs to change. No new test is needed. The check is that the pause menu still builds and the button override still applies.